When someone types their name on the profile screen with several spaces between first and last name (for example "Ann   Lee") and saves, the stored last name must still be "Lee" and the first name "Ann". Without this, a careless double space could silently lose or mangle the last name.

The profile screen takes a single name field, `et_profile_name`, and on `menu_save` it stores `firstName` and `lastName` on the current user. The save path probably splits that text on whitespace. A split on exactly one space would turn "Ann   Lee" into empty pieces between the words, so the last name could come out blank or wrong. I'm not changing production code here. Whatever the save logic does now, I want its behaviour for repeated spaces pinned so a later edit to the splitting can't quietly break it.

I'm modelling the test on the existing one just above it. It sets the device id, calls `signInAndSync`, builds `ProfileActivity` with Robolectric, runs the main looper once, enters "Ann   Lee" and clicks save through the shadow. It then reads `UserDBHelper.getCurrentUser` and asserts that the first and last names are exactly "Ann" and "Lee". That also catches stray spaces left on either part. Leading or trailing spaces and names with three words are separate cases, and I'm leaving them out of this test.